In the card profile editor, three kinds of edits never reach the server because the Save button stays disabled after them. The edits are: picking a different layout on its own, removing the page background photo through the photo menu, and choosing "no theme" on the themes tab when the user has not paid. Other edits on the same tabs do enable Save. Users see their choice on screen but cannot save it, or it is lost. Each of these choices should count as a change, turn Save on, and be stored on the card when saved.

The hub enables Save when a child tab reports a change through a fragment result. A theme applied from its preview reports one on REQUEST_EDIT_THEMES. The layout tab reacts to a colour result only when it carries ARG_SELECTED, and the hub has a REQUEST_LAYOUT listener. The layout item click handler only writes profile.layout and reports nothing. The "no theme" branch at position 0 in EditThemeFragment clears profile.theme and reselects the row, but sends no result. The photo removal path in ShowActionMenuHandler sends REQUEST_COLOR with a null ARG_URI and no ARG_SELECTED, so the layout tab probably drops it as a non-choice.

I will use the signals the hub already listens to rather than add a new channel. The layout click will post REQUEST_LAYOUT. That listener otherwise clears the background image, so I have to pass along the camera URI already picked on the parent CardEditProfileFragment. Without it, choosing a layout would wipe a chosen photo. Removal will set ARG_SELECTED to true, because a removal is a deliberate choice in the same way a colour is. "No theme" will post REQUEST_EDIT_THEMES with an empty bundle. The paid branch already reports through the preview, so I leave it alone. Whether the hub's REQUEST_LAYOUT handler copes with a null ARG_URI still needs a look.

Each case gets a test in CardEditProfileTest. For layout, the test starts on "classic", confirms Save starts disabled, taps row 1, saves, and expects "banner". For removal, the test starts from a card with an image background, opens the photo menu, taps the fourth action, and expects pageBackgroundImageValue to be null or JSON null. For theme, the test starts from a card with a theme, waits for the list to load, taps row 0, and expects theme to be null or JSON null.